The presenters still cast mView to their own view type before every callback, for example ((LauncherView) mView).getUrl(url). That cast is noise, and it hides a wrong cast from the compiler. Each presenter should call its view's methods directly, through the typed view it already declares, and behaviour should stay exactly the same.

LauncherPresenter extends BasePresenter<LauncherView>, yet its callbacks cast mView by hand: ((LauncherView) mView).getUserInfoResult(user), getUrl(url) and getUrlFail(). The other presenters do the same with their own views, such as JIfenTaskView, LoginByPwd, LoginByCodeView, LockLIstView and LoginView. The casts suggest that mView has not always been typed by the generic parameter. If BasePresenter now declares mView with the type parameter, every cast is redundant. It also stops the compiler from catching a call on the wrong view. I still need to check BasePresenter's field declaration, because dropping the casts only compiles if mView is typed that way.

I could add a typed getter in each presenter, but that only moves the cast somewhere else. The cleaner fix is to call mView directly everywhere, so I apply that across all the presenters, not just this one. Nothing else changes. The database writes and JSON parsing stay as they are, the failure callback in getUserInfo still does nothing, and BaseCallBack(mView) still gets the same object. The compiler is the real test here. A simple check that the view receives getUrl and getUrlFail would pin down that behaviour is unchanged.